Server commands reach the current mailbox context through several differently named accessors, such as getRequestMailboxContext and getMailboxContext2. The address book fetch command still uses one of these old names. It should use the single accessor the rest of the commands now share, so the command hierarchy stays consistent and keeps compiling.

AddressBookFetchCommand reads the mailbox profile through getRequestMailboxContext() in two places. The first is when it builds each contact entry, where it passes the login as the final argument. The second is in buildUri, where it takes the MailboxProfile used to assemble the "api/v1/ab" path. The server command base now exposes a single getMailboxContext() that returns the context given to the constructor. Sibling commands such as EditUserNameCommand, FolderSyncCommand and FilterSyncCommand are moving off getMailboxContext2() onto that same name. The old accessor probably no longer exists, so this class has to follow or it will not build.

The fix is a straight rename at both call sites. The profile and login should be the same ones the old accessor returned, so the request URI and the stored contacts ought to stay the same. It is still worth confirming that getMailboxContext() on GzipServerCommand returns the same mailbox context the old method did. It is also worth a search for any remaining uses of getRequestMailboxContext elsewhere in the project. A test should check that the built URI and each contact's login both come from the profile of the context passed in.